The registration screen's SMS receiver crashes when an incoming message has no sender address. Leaving the screen while the captcha countdown is still running also lets the timer keep firing against a destroyed activity. Registration should tolerate sender-less SMS and stop its countdown on exit.

In the SMS receiver of RegisterActivity, the sender from getOriginatingAddress() has toString().trim() called on it with no null check. A message without an address throws a NullPointerException. I'll trim only when it's non-null and pass null to equals otherwise. SERVICE_CHECK_NUM.equals(null) is false, so that message gets the same treatment as any other non-matching sender. When SERVICE_CHECK_NUM is empty, the second condition still lets it through. Calling from.toString() was redundant anyway. ForgetPasswordActivity has the same pattern and gets the same guard.

onDestroy cancels pending Volley requests and unregisters the receiver, but it leaves mTiemTimeCount running. Its ticks probably touch views after the activity is gone, so I'll cancel it in onDestroy. I still need to confirm the timer is always created before onDestroy can run; otherwise cancel() on a null field would throw. Tests should cover a PDU with a null address not crashing, and destroying the activity mid-countdown leaving no further ticks.